The app ID is typed as the literal "YOUR_APP_ID" in every request across the app. The notification list builds its query string and its "app-id" header with this literal, and it reads the install date under a hard-coded preference key. Configuring the app, or changing a key, means hunting down each copy, and any copy that is missed makes requests disagree. These values should come from one shared place.

In the notification screen, getCallUrl appends "?app=YOUR_APP_ID" to Notification_API_Link. It adds user_id when the singleton's user model has a DB id. It then reads "app_install_date" from the default SharedPreferences to add app_install_datetime. The request's getHeaders also sends "app-id" as the same literal. The problem is duplication. The splash screen writes the install date under its own copy of that key string, and Splash, SwingJavaScriptModule and SwingCommonClient each carry their own app ID literal. Nothing forces these copies to agree. If the key the splash screen writes differs from the one read here, the install-date parameter is quietly dropped.

I'll read both values from SwingVariable, using APP_ID and an APP_INSTALL_DATE_PROPERTY key, because ANDROID_ID and ANDROID_PACKAGE_NAME already live there. I won't add a local constant in this class, since other files would still hold their own copies. The writer in Splash has to switch to the same constant in the same pass, and so do the other files. The null check on the install date stays, so a missing value still just omits the parameter. A test should assert that the built URL and the "app-id" header carry SwingVariable.APP_ID. It should also check that a date written by the splash path is read back here.